On the video report screen, the list of report reasons stays empty with no explanation when loading them fails. Users see a blank list and don't know why. They should get a visible message telling them loading the reasons failed, to check their network, and to reopen the screen.

The screen subscribes to the report-list request from NetWorkManager. Inside the success callback, a check guards filling the list: when it passes, mList is cleared, refilled from model, and the adapter is notified. When it doesn't pass, nothing happens. So a response that arrives but doesn't meet that condition leaves the RecyclerView empty and silent. The comment above the call even says failures are only logged and the user sees nothing.

I'll add an else branch to that inner check that calls YLUtils.showToast with a message saying fetching the report reasons failed and asking the user to check the network and re-enter the screen. A toast fits because there's no retry control here, and the message says reopening is the recovery. I'll also update the comment to say failures are shown as a toast. The throwable handler still needs a look to confirm it surfaces errors the same way, so the comment stays true. A test should check that a response failing the condition produces the toast and leaves the list untouched, and that a passing response fills the list with no toast.